In GameViewEventListener, the field and constructor parameter that hold the ChangeCardsView are named handView. That name suggests the player's hand and misleads anyone reading the DealtEvent handling. The name should say what the object actually is, so the listener reads correctly and stays easy to maintain.

GameViewEventListener keeps a public final ChangeCardsView under the name handView and takes it through its constructor under the same name. When a DealtEvent arrives, onChanged stops the pending animator and removes handView from the view. Right after that, the listener builds a CardList from the bidder's hand and the deck. Next to that code, "handView" reads as though the hand itself were on screen, which confuses the flow. Renaming the field and the parameter to changeCardsView fixes this. I'm matching the type's name rather than picking another descriptive word, so the name can't drift from what it holds.

Behaviour stays the same: the constructor still assigns the argument to the field, and removeView still gets the same object. The field is public, so any outside code that reads handView has to be updated too, and I still need to search the project for those. No new test is needed. The existing behaviour, where the change-cards view is removed on DealtEvent, should still hold afterwards.